The binding classes apply shape backgrounds through different `ViewStyler` method names. The real-name-auth screen uses `setBackgroundStyle`, the blockchain query screen uses `applyShapeBackground`, and the import path is changing from `viewstyle` to `style`. These call sites need to move to the single consolidated styling entry point so the module compiles against the updated helper.

In `ActDigitalCollectiblesRealNameAuthBindingImpl`, the submit button background is set only when everything is invalidated. It calls `ViewStyler.setBackgroundStyle` with the `color_20a0da` resource color, a run of nulls, and the trailing values 0, 0, 0, 20, 0, null. The blockchain query binding does the same kind of work through `applyShapeBackground`. `ViewStyler` now exposes one `applyStyle` method for this, so I'm switching `tvSubmit` to it with every argument kept the same. That keeps the resulting drawable the same, as long as `applyStyle` reads the parameters in the same order as the old method. I still need to check that. Keeping the old names around as aliases would leave duplicate APIs in place, so I'm not doing that.

The blockchain query binding also changes its import to `style.ViewStyler`. This file's import probably needs the same edit, and I'll check that before building. I'll also search for any other callers of `setBackgroundStyle` or `applyShapeBackground`. A test, or at least a visual check, should confirm that `tvSubmit` still gets the same fill color and corner radius 20 as before.